The shared layout fields in the base application class have names that don't match what they hold. The field called "rowCount" actually holds how many video windows a page shows: the global window index is computed as page times this value plus slot. "splitMode" is really the single-window layout value, compared alongside split9. Code in the video list adapter and its listeners reads as if it dealt with rows, which invites mistakes. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the video list adapter, `BaseApp.rowCount` is compared against `BaseApp.splitMode` and `BaseApp.split9` in three places. It picks the play icon: large when the two are equal, medium when the value is above `splitMode` and at most `split9`, small otherwise. It sets the channel-state index, which is 0 for every cell when the value is at most `splitMode` and the cell position otherwise. It also suppresses the selection highlight when the two are equal. None of this is about rows. `rowCount` is the number of windows on the current page, and `splitMode` is the one-window layout, a sibling of `split9`. So I am renaming them to `windowCount` and `split1`. The comparisons keep the same operators and the same branches.

I could keep the old names and only fix the comments, but the misleading name would still appear at every call site. A rename that touches the whole project is better than that. Other fields in `BaseApp` are misnamed in the same way. `currentPage` holds the selected window, `lastPageIndex` holds the page currently shown, and `isBroadcasting`/`isSearching` are the listening and talking flags. These get renamed together, to `selectedWindow`, `currentPageIndex` and `isListening`/`isTalking`. Every reader has to switch at once or the build breaks. That covers the click, thumb, long-click and touch listeners, the pager adapter, the zoom image view, the disconnect thread and the channel click listener. I also need to check that other files referencing these fields are updated. The comments that mention the old names need rewording as well, so they don't describe fields that no longer exist.

Since this is a pure rename, tests should show that behaviour does not change. They should cover icon selection at a single window, at nine windows and above nine. They should cover the channel-state index at one window versus more, and the highlight being absent only in single-window mode.